The SQL parser code is full of casts that the compiler already knows are unnecessary. Examples are casting `clone(sqlContext)` to `SQLQualifiedName` and casting results from typed list getters. These produce redundant-cast warnings and clutter. I want them gone with no change in behaviour, so real warnings stand out.

In `getNameWithoutNames` and `getNameWithoutPrefixes`, the result of `clone(sqlContext)` is cast to `SQLQualifiedName`. The compiler flags that cast as redundant, so `clone` probably already returns `SQLQualifiedName` through a covariant override. If it didn't, dropping the cast would not compile. That makes the compiler the check here. The deletion loops that follow stay exactly as they are.

The same cleanup applies across related classes. Typed collections like `subQueries`, `fieldList` and `subNodes` already return the element type, so their casts go. The instanceof-guarded `AstToken` cast can go as well, which probably means the getter is typed. Two numeric cases need care. In `SQLBuilder`, the `(double)` cast passed to `indentStack.set` only comes out if `additionalIndent` is already a double. In the hash function, the `(int)` around a shift of an int is a no-op. Nothing here should change behaviour, so a successful build and the existing tests are enough.